The bookmarks fragment, along with the other reader fragments, reaches its layouts, view ids and strings straight through the generated R class. We want every fragment to get these resources from the app's shared resource holder classes, grouped by resource type, so that all fragments use one consistent way to reference resources. The screen must look and behave exactly as it does today: the same layout, views and toast messages.

Today onCreateView in BookmarksFragment inflates R.layout.annotations_fragment and looks up no_data_message, annotations_recycler_view and annotation_progress_bar through R.id. The result handler shows R.string.nointernet for the "no_internet" case and R.string.somethingwentwrong in the default branch. These are the only resource references in this file that I need to move. The other fragments (ReaderFragment, StoreFragment, StoreFragment2) are getting the same treatment, with per-type holders for layouts, ids, strings, colors and drawables. Keeping R here would make this fragment the odd one out.

I could keep R and simply qualify it differently. The point, though, is to route everything through the typed holders, so I'll import the layout, id and string holders and swap each reference for its same-named constant. I need to check the package name I import against what the other fragments import. Their imports spell it AppResources, and Java package names are case-sensitive. Everything else stays as it is: getString versus getResources().getString, the toast durations, the switch cases, the auth-token branch that cancels and finishes the activity, and the adapter and layout manager setup.

The main risk is a holder missing one of these names, or mapping a name to a different underlying resource. That would mean a compile error, or the wrong view or text at runtime. A test should inflate the fragment and check that the recycler view, progress bar and empty-state text are all found and non-null. It should also confirm that the no-internet and generic error paths show the same strings as before.